The bedside dock's brightness and light-sensor handling relies on hard-coded numbers: 500 as the starting sensor value, 200 and 2 as the backlight bounds, and 200 again as the day-mode brightness. These duplicate limits that already live elsewhere, notably the existing `BrightnessPreference` backlight range. If either side changes, the dock silently drifts out of step with the brightness preference. The dock should take these bounds from their single source of truth, and its visible behaviour should stay exactly the same.

Right now `setScreenBrightness` overrides the window brightness only when the value is between 2 and 200 inclusive, and scales it by dividing by 200f. Anything outside that range falls back to `BRIGHTNESS_OVERRIDE_NONE`. `toggleNightModeBrightness` defaults to 200 for day mode. In night mode it reads `bedsidedock_night_mode_brightness` and replaces anything below 2 with 41. `mLightSensorValue` starts at 500, and its comment calls that the clamp maximum, so any early check resolves to day mode. These numbers are the same limits that `BrightnessPreference` expresses through `MAXIMUM_BACKLIGHT` and `MINIMUM_BACKLIGHT`, so I want the dock to reference those directly.

For the sensor's starting value I'll use a named night-mode maximum rather than the bare 500. It has to equal the clamp used wherever sensor readings are limited, or the "day mode before the first reading" guarantee breaks. In the division I'll cast to float explicitly, because with an int constant the division would otherwise truncate to 0 or 1. I'll leave the 41 fallback as a literal for now, since it is a chosen default rather than a bound.

The main risk is a value mismatch. I still need to confirm that `MAXIMUM_BACKLIGHT` is 200 and `MINIMUM_BACKLIGHT` is 2, and that the night-mode maximum is 500. If they differ, behaviour changes quietly. A test should check that brightness at the minimum and maximum maps to those bounds divided by the maximum, and that values just outside them yield `BRIGHTNESS_OVERRIDE_NONE`. It should also check that a stored night brightness below the minimum becomes 41, and that the dock starts in day mode before any sensor event.